The vehicle type DAO queries still name the table `vehicle_type`, but the database now names its tables after the entity classes. Room therefore cannot match these queries to the `VehicleType` table, and listing, filtering, looking up and clearing vehicle types breaks. These queries need to target the table as it is now named, with the same filtering behaviour as before.

Every query in `VehicleTypeDao` names the table `vehicle_type`: the unfiltered list, the non-trailer list (IsTrailer null or 0), the list that drops the all-zero GUID with `IS NOT` (null Ids still come back), the lookup by Id, and the delete-all. The entity tables are now named after their classes, probably through the entity's table name or Room's default. So Room's compile-time check will reject `vehicle_type`, or at runtime there is no such table. I could instead pin the entity back to the old snake_case name. But the sibling DAOs for subtype, model, capacity class, option, company and nature of work all move to class-named tables too, so following that convention keeps the schema consistent.

The columns used here, Id and IsTrailer, keep their names. Only the table name changes, and every WHERE clause stays as it is. The subtype DAO also renames columns (TypeId becomes VehicleTypeId, SubtypeId becomes Id). That still needs a look against its entity, and any migration or raw SQL that uses the old table names probably needs updating too. A test should build an in-memory database and insert a trailer, a non-trailer, a null-IsTrailer row, a zero-GUID row and a null-Id row. It should then check what each query returns, and that the delete empties the table.